The tyre list content builder is typed against callback interfaces with unclear names: one-argument callbacks use x6.d_2 with a method n, and no-argument ones use x6.a_2 with b. The empty-state sensor list is an unclear constant, l6.u_2.X. This makes the class hard to read, and hard to call from code that passes ordinary Kotlin lambdas. The builder, its item-click and refresh callbacks, and the empty sensor list should use the standard Kotlin function types and collection helpers. Behaviour must not change: the same rows, the same empty state and the same click delivery.

TyreListContent is the LazyColumn body. It takes the list scope in its single-argument entry point n, reads the TyreListState, and emits the title, the tyre positions and the found sensors, then either the bound-sensor section or the empty message. Its onItemClick is an x6.d_2 and its onRefresh is an x6.a_2. When the state is empty, sensors is set to l6.u_2.X. That is probably the shared empty list, and the code comment relies on it giving the sensor interval a count of zero. These names tell a reader nothing, and they tie callers to interfaces that plain lambdas do not implement directly.

I will have the class implement Function1 and rename its entry point to invoke. The onItemClick field and constructor parameter become Function1, and onRefresh becomes Function0. The empty case uses CollectionsKt.emptyList(), which keeps the size at zero, so sensors.size() and the interval logic behave as before. The local onItemClick passed to LazyTyreSlotContent needs the same type, so that class has to accept Function1 and implement Function4 with invoke. DeferredInvoker, which wraps the click into a no-argument action, becomes a Function0 whose invoke calls callback.invoke. I am changing these types across the set of classes at once rather than adding adapters. Adapters would keep both naming schemes alive and add a layer to every click. Other users of the old interfaces, such as ComposeContentWrapper and StateActionLambda, need the same treatment. Any remaining call sites that still use the old method names on the new types need a look.

A test should pin down three things. An empty TyreListState gives zero sensor rows and still shows the empty-state message. Clicking a sensor row delivers exactly that tyre item to the onItemClick callback. The onRefresh lambda is what the refresh action runs. The sensor list also has to keep serving both as the rows and as the list used to decide first and last position.